The user profile screen still calls the shared helpers by their old names. The view lookup, JSON, avatar-URL, dialog and account-binding helpers have been renamed to clearer, consistent names, and this activity no longer matches them. I want it moved onto the current names with no change in behaviour. The tip on resume after opening a chat, the bind prompt for unbound users, avatar loading and profile parsing should all work as before. Until then the screen stands in the way of the helper cleanup and of the tests being written against the current helper API.

Today the activity wires up its views through two sets of lookups on ViewUtil. One set works on the activity: findView and findViewAndListen. The other works on an inflated header, social or tab view: findChildView and findChildViewAndListen. The same split by target appears for click binding. Elsewhere it calls JsonHelper.getDataJson to pull the "userid" for the IM jump and JsonUtil.fromJson to parse the BaseFiled<OtherUserInfo> response. It calls AvatarUtil.getBigAvatarUrl and getAvatarUrl for the two avatar sizes, DialogUtil.showTipDialog on resume, and ThirdBindHelper.showBindDialog wherever spfUtil.isUnbound() blocks a follow or unfollow.

The need is purely about names. The helpers are probably now exposed under the newer names. The bind helper at least is called as ThirdBindHelper.openThirdBind(activity, true) elsewhere, so this file has to follow or it stops lining up with the rest of the code. I am not changing any logic. The hasGoToIMActivity check in onResume stays as it is. The errorCode == 0 guard before reading "userid" stays. The "?t=" timestamp suffix on the middle-size avatar stays, and so does the catch that leaves the old user info in place on a parse failure.

The one place needing care is the view lookups. Instead of keeping separate "child" methods, I use a single findView and a single findViewAndBindClick. Each is called both with the activity (this) and with an inflated View such as user_info_head or user_info_social. That relies on ViewUtil offering overloads for both an Activity and a View as the first argument. I still need to check that both overloads exist and that the View overload searches inside the given view, not the activity's content view. Otherwise ivHead, ll_follow, ll_fans and the tab widgets would come back null or unbound. This is cleaner than inventing new "child" variants. The call site's argument type already says what is being searched, and the casts at each call stay unchanged.

For the other renames I map each one by meaning, not by shape. getBigAvatarUrl becomes getAvatarBigUrl for the full-size image opened from clickAvatar. getAvatarUrl becomes getAvatarMiddleUrl for the head shown on the page. Swapping those two would silently show the wrong resolution, so I need to confirm what size the old getAvatarUrl returned. fromJson becomes fromJsonWithType, since the call passes a TypeToken Type. getDataJson becomes getDataObject, still returning something that has getString. showTipDialog becomes showNotifyPermissionDialog with the same (activity, 1, false) arguments. All three showBindDialog sites become openThirdBind, keeping the true flag.

Other callers of the old names across the project probably need the same treatment. The old methods should only go once nothing references them. That is a search I still have to do, not something I can assume.

For tests, the bind path is worth pinning down. Calling openThirdBind on an activity should show a dialog tagged "BINT_TIP_DIALOG". Its left button reads "稍后再说" and dismisses it without starting anything. Its right button starts ThirdBindActivity. For this screen, a Robolectric run should confirm that the header, social and tab views resolve and respond to clicks through the View-based overloads. It should also confirm that an unbound user tapping follow gets the bind dialog rather than a follow request.